The same night-mode preference goes by three names: isLiveMode, isDarkTheme and isDarkMode. ClockPreferences is also imported from more than one package in different screens. The native-ad field has a different name in each activity. That makes the theme code hard to follow and easy to break. I want one package for ClockPreferences, one name for the dark-mode accessor and one name for the ad field across all screens, with no change in behaviour.

ClockPreferences stores the "night_mode" boolean behind isLiveMode/setLiveMode. It also has isDarkTheme and isDarkMode, and both only return isLiveMode(). In the wallpaper activity I read it through isDarkTheme() twice: once before the layout inflates, to choose MODE_NIGHT_YES or NO, and once to pick the analog and live clock backgrounds. The class is imported from utils here, but from app.preferences in the pager adapters. "Live mode" is a misleading name for a night-theme flag, and the aliases let each screen drift to its own spelling. I'm keeping a single isDarkMode/setDarkMode pair over the same "night_mode" key and dropping the aliases, not adding a fourth name. Because the key stays the same, stored values carry over.

Once the aliases are gone, every caller must move. That means this activity, MainActivity, HomeScreen and its toggle handler, and HomeScreenTest. All of them import prefs.ClockPreferences. The native ad field also becomes currentNativeAd here (it was adLoader) and in HomeScreen (it was adHelper), so NativeAdCallback and the capturing callback have to follow. The toggle test should still show that isDarkMode and "toggle" flip together, and that the loaded ad's headline is readable through getCurrentNativeAd().